When the server returns a 400 whose error body is not valid JSON, the API call currently either crashes while parsing that body or never reports a failure, so the caller's resource is left unresolved. A 400 should always produce a failure carrying the status code, even when there is no readable message.

Today getErrorBody builds a JSONObject directly from responseBody.string(). An empty body, plain text or HTML makes that constructor throw, and nothing in this function catches the exception. There is a second gap in the 400 branch. It only calls resource.failWithStatus when errorBody is non-null. A body that parses but has no message, which probably yields a null message from Gson, therefore falls through silently and the resource never completes.

I'll wrap the JSONObject construction in runCatching and take getOrNull. A non-JSON body then becomes null, and the existing early return handles it. I prefer this to a try/catch around the whole call because it keeps the function's null contract. In the 400 branch I'll add an else that calls failWithStatus with only the code. Tests should cover three 400 cases: a non-JSON body, a JSON body with a message, and a JSON body without one. Each must end in a failure with code 400, and only the second should carry the message.